Several identifiers across the app have names that hide what they hold. Examples are a generic "param1" argument key, a variable called myoji that holds a given name, a WebView called ql, and a typo "Radion". Readers are misled when they trace data between screens. The names should say what the values are, and behavior should stay exactly the same.

In MyojiOmamoriSelectFragment, onCreate reads the "myojiKanji" string from the arguments bundle through a constant named ARG_PARAM1. That is the placeholder name from the fragment template, and it says nothing about what the key carries. HowToUseMyojiOmamoriFragment has the same placeholder and also uses it to build the bundle it passes here. Because of that, the two files should get the same name so the handoff reads clearly at both ends. I'll rename the constant to describe the surname-kanji argument. The string value "myojiKanji" stays unchanged, so any bundle already written still matches the key that is read. The null check on getString and the empty-string default also stay as they are.

The same pass fixes other misleading names: PostUrl, myoji holding a namae, ownSexRadion0, and ql. Each is a local rename, so there is no behavior to test beyond confirming that everything compiles. A quick manual check that the kanji still arrives in the select fragment is worth doing.